The favorites sync that copies favorite publications from the token's account onto a target service is written against reactive types and operators with unclear short names. It also uses a single-letter empty-list constant. Nobody can tell what `sync` returns, which operator does what, or which scheduler it runs on without digging through other code. Please express it with the standard RxJava 2 types, operators and schedulers, and a plain empty list. Keep the behaviour exactly as it is, so the code reads clearly and matches the rest of the app as it moves to the same library.

Right now `MyNewspapersFavoriteSync.sync` returns an `s1.c.b`. It builds two `ApiRequest`s against "mynewspapers/GetMyNewspapers": one with the caller's token and one on the target service with a null token. Each result is mapped through `CidListMapper` with `.p(...)`, the two are combined with `v.C(...)` and an `s1.c.d0.c` whose method is `a`, the result goes through `.m(new PublicationFlatMapper<>(service))`, and the whole thing is put on a scheduler with `.t(s1.c.i0.a.b)`. Reading it, the shapes line up with RxJava 2. `v` is a single-value source with `map`, a static two-source `zip` taking a two-argument function, a `flatMapCompletable` to `b`, and `subscribeOn`. The fallback list `q.a_4` is used as an empty list.

So the fix is a straight mapping. `v` becomes `Single`, `b` becomes `io.reactivex.Completable`, `p` becomes `map`, `v.C` becomes `Single.zip` with a `BiFunction` implementing `apply`, `m` becomes `flatMapCompletable`, and `t(s1.c.i0.a.b)` becomes `subscribeOn(Schedulers.computation())`. `q.a_4` becomes `Collections.emptyList()`. Inside the loop, `updateFavorite(...).p()` on a completable is the bare subscribe, so it becomes `.subscribe()`. I update the comment beside it so it names the real call. I'm not changing what those clears do here. The ordinal branching stays exactly as it is: ordinal 1 first clears every target cid and keeps the source list, ordinal 2 keeps the source list, and any other ordinal yields the empty list. A zip failure still fails the completable.

The scheduler deserves care. The uploader in the same migration maps `s1.c.i0.a.c` to `Schedulers.io()`, so `b` and `c` are different schedulers. I map `b` to computation and keep that consistent across every file that uses `s1.c.i0.a.b`. A mismatch would quietly move network work to a different pool.

This can't compile alone. `FavoriteSync.sync` has to declare `io.reactivex.Completable`. `ApiRequest.get()` probably needs to return `Single`. `CidListMapper` and `PublicationFlatMapper` have to implement the RxJava `Function` type. `NewspaperFavoriteManager.updateFavorite` must return a `Completable`, which fits that class also moving to `Completable` and `CompletableFromSingle`. Every caller of `sync` probably needs its types checked too.

A test should pin down the behaviour, not the names. With stubbed requests:
- Ordinal 2 passes the source cids to the flat mapper untouched.
- Ordinal 1 issues an unfavorite for every target cid and still passes the source list.
- Any other ordinal passes an empty list.
- If either request fails, the returned completable errors.